The image-picking test helper only simulates the gallery selection and then returns. Every test that picks images has to reset the toast shadow itself beforehand and wait for the "上传成功" toast afterwards, and two tests carry the same loop for this. The helper should finish only once the picked image's upload has succeeded, so callers can pick images one at a time without the extra steps.

Right now `pickImage` taps the last grid tile (the add tile), idles the backend, clicks the dialog's camera-select button and feeds an `ImagePicker` result back to the activity. It says nothing about the upload that the result starts. So the consult test and the square test each wrap it in a loop over two file names, with `ShadowToast.reset()` before and `Backend.await` on "上传成功" after. Any new caller that forgets the wait would check the grid while the upload is still in flight.

I'll move the reset to the top of `pickImage` and the await to the end, and update its doc comment to say it waits for the upload. The reset has to stay before the click. Otherwise a success toast left over from the previous pick would satisfy the second await at once. Then both loops collapse into two plain calls each.

A caller that wants to watch a failed upload would now block in the await, probably until `Backend.await` gives up. None of the current callers need that, so I'm leaving the helper strict. After the change, the tests should still end up with the same grid counts as before: 3 after two picks in the square test, and 2 after removing the first image in both tests.